The category fragment keeps its activity, view pager, tab layout and adapter in static fields. Category-binding calls therefore act on whichever fragment instance last assigned them, not on a specific one, and may hold an Activity after it is gone. Each fragment should own its views, with the test updated to match.

Right now IndexCategoryPro2Fg declares activity, viewPager, tabLayout and adapter as static, and bindCategories and updateSubCategories are static methods working on them. A second fragment, or a recreated one, overwrites the shared references. The static FragmentActivity field also probably keeps a destroyed activity reachable. I will make the four fields and both methods instance members. I am not going to null out the statics in onDestroyView, because that would still leave one shared slot for all instances. Any callers that use the class name need a check, and probably need to go through a fragment reference instead.

In the test, the fragment is already looked up by the "category" tag, but only after the static call. I'll move that lookup up and call fragment.bindCategories on it. The test should keep pinning the weights: 0.3 and 0.7 at first, then 0.25 and 0.75 once a category with no image is bound. This shows the instance method still resizes that fragment's own tab layout and view pager.